In the drug list's item click handler, the selected BK_YPXXInfo is held in a variable named just `t`. That makes it hard to see which object's YPBH, YPMC and TPLJ go into the intent for DrugInformationActivity. Give the variable a descriptive name, with behaviour left exactly as it is.

The listener checks that the clicked position is below the adapter's count, so footers and other extra rows are skipped. It then casts adapter.getItem(position) to BK_YPXXInfo and, if the result is non-null, builds an Intent to DrugInformationActivity carrying the YPBH, YPMC and TPLJ extras. The one-letter name `t` says nothing about what the object is. I'll rename it to `drug`, the same kind of cleanup I'm doing for `l` in the forms activity (now `reportId`), while in the chart activity `l` is removed and `chart` is passed directly.

This is a pure rename inside one method. The bounds check, the null check, the extra keys (which must still match what DrugInformationActivity reads) and the startActivity call all stay the same. No other code refers to the local name, so nothing else needs to change. If there is a test, it should confirm that clicking a real row still launches the activity with the three extras, and that footer rows and null items do nothing.